The static accessor in SettingThemeActivity that the theme tab touch listener uses to show the pressed background has a misleading name: it is called as if it returned the content layout, but it returns the back button. Anyone reading the touch handling can misunderstand which view changes. The accessor should be named for the view it actually returns, with no change in behaviour.

The accessor SettingThemeActivity.getContentLayout returns activity.backButton, typed as a LinearLayout, and its doc comment describes it as the restore-defaults button whose background shows the pressed state. ThemeTabTouchListener.onTouch calls it three times. On ACTION_DOWN it sets bg_tab_item_pressed as the background and turns the title text white. On ACTION_UP and ACTION_CANCEL it clears the background and turns the title text black. It returns false so that normal click handling still runs. The problem is only the name. "Content layout" suggests a larger container, so a reader could think the whole tab area gets highlighted when only the button does.

I am renaming the method to getBackButton so it matches the field it returns. I am not changing what it returns or its LinearLayout type. Every caller has to switch to the new name, starting with the three calls in this listener. Other callers of the old name across the project still need a check, because the build will fail on any I miss. A test should confirm that the listener behaves exactly as before. On a down event the back button gets the pressed drawable and the title turns white. On an up or cancel event the button's background is cleared and the title turns black.